The object-pool helper in the `com.bumptech.glide.r.l` package is built on pool types with unclear names (`b.h.k.e_2`, `b.h.k.g_2`) and single-letter methods. Every pool it hands out has that type. The rest of the project is moving to the real library APIs, with AndroidX, Hawk, Dagger and RxJava named directly. This helper should do the same: take, return and implement the standard AndroidX pool interface with its `acquire`/`release` methods. Then callers and the library agree on one type, and the code can be read and built against the AndroidX dependency. Pooling behaviour must not change.

Today `FactoryPools` types everything against `b.h.k.e_2<T>`, and its sized pools are backed by `b.h.k.g_2`. The public entry points are `d(int, d_2)` for objects implementing `f_2`, `e()` for a default pool of 20 lists, and `f(int)` for a list pool of a given size. All of them return `b.h.k.e_2`. The private wrapper class `e_2<T>` implements that same interface. Its `b()` asks the wrapped pool for an instance and falls back to the factory on null. Its `a(T)` marks an `f_2` instance as recycled, runs the resetter, and then passes the result of the wrapped pool's `a(T)` straight through.

The problem is that these names are unclear and don't match the AndroidX `Pools` API the project otherwise depends on. Callers see a pool type whose methods are `a` and `b`, not `acquire` and `release`. The neighbouring code (`App`, `ColorRepository`, `MainActivity`) is being switched to the real library types, so this file has to follow. Otherwise it stays the odd one out.

I'll import `androidx.core.util.Pools` and use `Pools.Pool<T>` everywhere `b.h.k.e_2<T>` appears: the parameters and return types of `a` and `b`, the return types of `d`, `e` and `f`, the wrapper's `implements` clause, its field `c` and its constructor parameter, and `listPool` in `f`. The backing pools in `d` and `f` become `Pools.SynchronizedPool` with the same `size` argument. That keeps them thread-safe, matching the shared, cross-thread use these factory pools probably get. I considered keeping a local interface and adapting it to AndroidX. That would leave two pool abstractions for no gain, so I'm using the library interface directly. The local helpers `d_2`, `g_2` and `f_2` keep their shape. They are this file's own factory, resetter and poolable contracts, not library types, so renaming them is out of scope here.

Because the wrapper now implements `Pools.Pool`, its overrides have to match that interface. `b()` becomes `acquire()` and `a(T)` becomes `release(T)`, and the delegate calls inside them change the same way. The ordering in release has to survive exactly: set the recycled flag through `j().b(true)`, run the resetter, then return the backing pool's `release` result even if it is false. Comments that mention `b()` and `a()` need the new names. That covers the one in the list resetter explaining why an acquired list is always empty. One edge case needs a look: how `SynchronizedPool.release` treats an instance that is already pooled. The flag and resetter run before delegation either way.

Outside this file, every caller of `d`, `e` or `f` that currently calls `.b()` or `.a(x)` on the returned pool has to switch to `acquire()`/`release(x)`. I also need to confirm the `androidx.core` dependency is on the build path. Those call sites probably sit in the image-loading classes of the same package tree, and I'll search for them.

Tests should pin down the following:
- Acquiring from an empty pool returns a factory-built instance.
- Releasing an instance and acquiring again hands back that same instance.
- A list from `e()` or `f(n)` is empty after a release/acquire cycle.
- Releasing an `f_2` object sets its recycled flag even when the backing pool is full and `release` returns false.
- That false result is what the wrapper returns.